Skeleton data pre-cached through cacheSkeletonData keeps whatever regions the supplied attachment loader gave it, often a placeholder region. getSkeletonData later hands that same data out unchanged, so skeletons built from it draw the placeholder and never the real art from the row's atlas. Data read directly by getSkeletonData is fine. Pre-cached data should draw with the row's atlas regions once it is handed out, matched by each attachment's atlas path. It should still be kept and returned as the same object, and never read from the skeleton file a second time.

Right now cacheSkeletonData reads the skeleton JSON with whatever AttachmentLoader the caller passes and puts the result into the skeletons map with putIfAbsent. getSkeletonData returns the kept entry if one exists. Otherwise it reads the file with the row's atlas and keeps it when cache is set. So once data comes in through cacheSkeletonData, its RegionAttachments hold the loader's regions for good, and nothing later points them at the atlas. A placeholder loader such as DoomyAttachmentLoader is probably used so the data can be parsed before the atlas is needed. That makes the wrong regions stick.

I don't want to re-read the file in getSkeletonData. The kept data must stay the same instance, and re-reading throws the cached parse away. Instead I'll remember which kept instances still carry the loader's regions, in a concurrent set beside the map. The first getSkeletonData that sees one of them takes it out of the set, loads the row's atlas with Utils.load_get, and walks every skin's attachments. For each RegionAttachment it calls setRegion with atlas.findRegion on the attachment's getPath(). Using the path and not the attachment name matters when they differ, as with "sword" stored under "weapon/sword". Because the check is remove(), only one caller does the binding, even with several threads. A second caller could still get the instance while the first is midway, which I accept for now.

There is a race in cacheSkeletonData. Two callers can both get past containsKey. To keep the set matching the map, I add the instance to the set before putIfAbsent and take it out again if putIfAbsent shows another entry already won. Otherwise a losing instance would stay in the set forever. Data that getSkeletonData reads itself never goes into the set, so it is never rebound. Whether anything else besides RegionAttachment, such as mesh attachments, needs the same treatment is worth a look later.

Tests should pin down three things. First, data cached with a placeholder loader comes back from getSkeletonData with regions identical to atlas.findRegion for each attachment, including one whose path has a folder part. Second, later calls return the same instance. Third, calling cacheSkeletonData when data is already kept neither replaces it nor changes its regions.